Many list screens hand a loaded page from the network callback to their Handler using the bare number 2072. Each screen repeats it on both the sending and the receiving side. One typo on either side silently drops the page. The message code should be defined once and shared, so every sender and every receiver agree by construction.

Right now XqlpActivity's request builds its message with targetHandler.obtainMessage(2072), and its handler's handleMessage switches on case 2072. The comments at the sending spot and at the request(handler,page) call also name 2072. DecorateBBSFragment, FjgdActivity, PpdtActivity, PpdtFragment, MallActivity, TeamDesignActivity, VRActivity, GoodsPurchaseOrderFagment and probably more screens repeat the same literal in the same pairing. Nothing ties the two ends together, so a mismatch compiles and then quietly does nothing. I'll put one WHAT_LOAD_SUCCESS constant on Config and point every obtainMessage call and every case label at it.

Per-class private constants would also tie each pair together. But the value is already identical everywhere, so one shared name is simpler. The constant has to be a compile-time static final int, because a case label needs a constant expression. The comments that mention 2072 should name the constant instead. Behaviour doesn't change, since the value stays 2072. I still need to search the rest of the project for leftover 2072 literals so no sender and receiver are left out of step. There isn't much worth a test beyond checking that each screen still fills its list after a load.